On the profile screen, tapping the item whose type has ordinal 1 opens the account screen when it should open the change-password screen. The profile's initial state also fills its download-status slot with the SSO service's NONE value instead of the download status type's NONE. Both should be corrected so navigation and the starting state are right.

In ProfileViewModel, the click handler switches on the ordinal of ProfileListItemClickEvent.type. Case 1 currently sends ScreenSupplier.ACCOUNT, which is the wrong destination for that item. I'll point it at the alternate change-password screen entry, ScreenSupplier.CHANGE_PASSWORD_ALT. The other cases stay as they are, and per the comment, ordinal 0 and values above 7 still only clear the state. createInitialState builds ProfileState with SsoApiService.NONE in the sixth position. The profile classes now import DownloadStatus from app.download.type, so that slot is probably meant to hold that enum. I'll pass DownloadStatus.NONE instead and swap the sso import for app.download.type.DownloadStatus.

The other initial values (the flags, null, "" and EmptyList) stay unchanged. Other code that still references the old download.DownloadStatus package still needs a look. Tests should pin two things: clicking the ordinal-1 item emits the change-password effect, and the initial state's status equals DownloadStatus.NONE.